The goods-photo test class is heavier and more fragile than it needs to be. The completion test reads the activity's result code, saved file path and finishing state straight after tapping the complete button. That only works if everything the click sets off has already run on the main thread, which the test does not make sure of. The class also carries a long block of empty media-scanner provider stubs and a toast-text check for a crop with no picture. The wanted outcome is a shorter class whose completion test checks the result only once the main thread has settled.

Today GoodsPhotoActivityTest opens GoodsPhotoActivity and answers the camera and crop requests. It then clicks complete_button and at once asserts result code 1, a saved file named beginGoodsPhoto.jpeg with nonzero length, and that the activity is finishing. If the click handler, or anything it calls, posts work to the main looper, these assertions run before that work does. They then depend on the looper mode and on ordering. I want the test to drain the main looper after the click, so it checks the settled state and not a race. Calling ShadowLooper.idleMainLooper() right after performClick does that and leaves the assertions themselves as they are. I would rather not add waits or sleeps, because idling the looper is deterministic.

The second test, cropWithoutPictureSavesNothing, only pins the toast text "文件为空!" after an empty crop answer. It is the only user of ShadowToast here, so removing it means swapping that import for ShadowLooper. The same kind of toast-only check, the double-back-press "再按一次退出程序" test, is being dropped from LoginActivityTest too. Both are narrow message checks and not flow checks. The empty-crop path still needs a look, to confirm that nothing else in the suite depended on it.

The MediaScanner provider exists only so the platform has something to ask about the camera's file Uri for apps with older targets. Only call() carries behaviour. onCreate, query, getType, insert, delete and update are inert stubs returning true, null or 0, so I'll put each on one line with short parameter names to make call() stand out. The class comment gets a clearer wording of the same point. None of this changes what the provider returns.

What the remaining test has to pin down is this: after the click and an idle main looper, the result code is 1. The result intent's filePath names beginGoodsPhoto.jpeg, the file is not empty, and the activity is finishing. The open() and answer() helpers stay as they are. Other test files are being trimmed in the same spirit, with the shared Screen helpers reworked around Pick, but this class does not use those helpers, so nothing else here needs to follow.